The merchant service interceptors and operations look up fault and response messages by bare numeric codes such as 90002 and 90004. They also use the literal "requestString" as a message-context key. These magic numbers are scattered and easy to mistype. Each code and the key should be defined once under a meaningful name, so they stay consistent across classes.

ReceiveInInterceptor builds FAULT_VALIDATION_EXCEPTION and FAULT_SOAP_EXCEPTION once at startup. It does this by passing the literals 90002 and 90004 to getMessage, then to messagesUtil.createFault. SecurityInInterceptor repeats 90001–90003. The operation classes repeat 0, 90001 and their own per-operation ranges, such as 10004 and up and 50004 and up. The raw request is stored under "requestString" in SecurityInInterceptor and read back under the same string in GetDeadPaymentsOperation. Nothing ties these together except matching literals, so a typo would go unnoticed until runtime. I'm introducing a MerchantServiceMessagesConstants class with nested groups. Common holds the shared faults and SUCCESS. Request holds the context key. Each operation gets its own group so its overlapping names stay scoped. In this file I only import Common and swap the two literals.

The values must stay identical to the current codes, or the messages looked up at startup change. That also means the Messages table content needs no change. A test should assert that each constant equals its previous literal, for example Common.FAULT_VALIDATION_EXCEPTION is 90002 and FAULT_SOAP_EXCEPTION is 90004. The interceptor should still build the same FaultResponse objects.